The view holder for call-record rows extends an opaque base class, `Z_2`, and its null checks go through `f_2.d`. Neither name says what it is, so the row code is hard to read or relate to the RecyclerView API it actually uses. It should be expressed against the standard RecyclerView and Kotlin runtime types directly, with no change to behaviour.

At present `RecordViewHolder` extends `Z_2` and passes the view to its constructor. It looks up three children by numeric id: `numberText`, `detailsText` and `callButton`. After each `findViewById` it calls `f_2.d(value, "findViewById(...)")` and then casts the result. The call pattern is a value followed by an expression label, and `RecordAdapter` uses `Z_2` as the type it binds and creates. From that, `Z_2` is probably `RecyclerView.ViewHolder` and `f_2.d` is probably `Intrinsics.checkNotNullExpressionValue`. That is why I'm swapping in the named types rather than wrapping the old ones: wrapping would leave the opaque names in place.

The holder can't change alone, because the adapter's overrides take and return it. `RecordAdapter` also has to move to `RecyclerView.Adapter`, using `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The other `f_2` call sites in the project do not all follow the same pattern. I keep the ids, cast order and message strings exactly as they are. A test should inflate the row layout, build the holder and check that all three fields are non-null and have the expected widget types.